Two areas of the loan business logic are wrong. Assessing a regularization fails for a loan that has only one or two payroll payments, because the rules that look back at recent payments expect three. The traditional grant has several faults. It cuts every request above the minimum down to the minimum amount. It computes the end quincena from the settings' maximum term rather than the request's own term. A deferral can push the start quincena past the end of the year. It stores the wrong interest and IVA, and it drops the original capital. Loans need to come out with the amounts and dates that were actually requested.

On the regularization side, RegularizacionServiceImpl enters its look-back rule whenever pagos.size() >= 1. The loop inside then always runs i from 1 to 3. For a loan with only one or two payments it probably reads entries that do not exist, so the whole assessment throws instead of giving a result. The simplest fix is to keep the limit of three and also stop at pagos.size(), so i < 4 && i <= pagos.size(). Loans with three or more payments behave exactly as before. Rewriting the rule to look at a fixed window of quincenas would change results for loans that already work.

The traditional grant in OtorgamientoCreditoServiceImpl has more going on. Within the validaDatosE block, a requested amount above montoMinimo is explicitly cut down to montoMinimo. The comment there says every request leaves carrying exactly the minimum. That is the bug, not a rule to keep. I want to drop only that branch. The other two cases stay: null, zero or negative amounts still become montoMinimo, and smaller positive amounts are still rejected by the 3053 check. The same cut appears a second time further down, on the path that stores a request from a simulation, so both copies have to go. Otherwise a simulated 5000 would be saved as the minimum.

The end quincena is computed with quincenaAnioFinal using catParametrosOt.getMaximoQuincenasPago(). That means every loan ends after the settings' maximum term, whatever its own term is. It should use creditoSolAnalizado.getPlazo(). Separately, quincenaActual already includes the deferral, so it can exceed 24 and is then stored as the initial quincena with the current year. I plan to normalise it when setting the start. The quincena becomes (quincenaActual - 1) % 24 + 1, and the year becomes intAnio + (quincenaActual - 1) / 24. The edge cases are quincenaActual equal to 24, which stays in 24 of the same year, and 25, which becomes quincena 1 of the next year.

The interest and IVA stored on the credit come from calcDescuento.getInteresMonto() and getIvaOtorgado(). The values the discounts are built on should probably come from getInteresOriginal() and getIvaOriginal(); I still need to check that those getters hold the full-term figures. Also, the code that copies the VO onto the credit entity never sets capitalOriginal, so the persisted loan loses it. I will add setCapitalOriginal next to the plazo.

For tests, I will build holder 984121 on a plaza earning 20000. Loans 984121 and 984122 get one and two payments, with no discount order to project. Both loans should be assessed by calculaNuevasCondicionesReg and end in form 12. The IVA type, deduction and plaza have to be removed afterwards, because the paying office is shared. The existing grant test asserts that the capital equals the minimum from cat_parametros_ot. It now has to expect the requested 5000 instead. It should also check that credito_otorgado holds a capital_original of 5000, that interes_original is above 100, and that iva_original is 16% of it within a small tolerance.

A new test sets the deferral to 24 quincenas. It checks that the grant starts in today's quincena of next year. It also checks that the plazo equals the span from start to end counted as year times 24 plus quincena. Finally, the simulation test should check that monto_solicitado matches the simulation's capitalOriginal.